When one HttpService instance first fetches a URL on one host through its plain GET helper and then sends a message to a different host, the second request can go out carrying the first request's Host value. The server then sees the wrong host, which can break virtual hosting or routing. Each request should carry only the host of its own URL, whatever the same service object fetched before. A regression test should hold this in place.

HttpService probably keeps request state between calls, such as a prepared request, a builder or a header set, and the GET helper requestUrlHttpGet fills it with that URL's host. A later requestMessage on the same instance then reuses the stale Host instead of deriving it from its own HttpRequest. I still need to look at where requestUrlHttpGet and requestMessage build their requests. The fix belongs there: build headers fresh for each call, or at least drop the Host value, rather than patch individual callers.

The existing test echoes the method, the body and the X-Token header, and nothing in it shows the Host header. I want the stub server to echo Host when the path is /host and X-Token otherwise, so the earlier assertions keep passing unchanged. requestUrlHttpGet is not public, so the anonymous subclass won't do: the test can't call a new method on it. I turn it into a local class that calls super(1), keeps the empty responseMessage, and adds a small getFrom wrapper around requestUrlHttpGet.

The test should call getFrom on a host that does not resolve, then send a GET with a null body to the local /host path. It should assert the reply is "GET", an empty body, and the local address with the server's port. The first call must not throw out of the test. Probably requestUrlHttpGet handles connection failure itself, but I should confirm that before relying on it.